When stored dwell location data can't be read or parsed, the failure only reaches crash reporting and never shows up in the separation alerts logs. That makes left-behind and separation alert issues hard to diagnose. Dwell repository problems should be recorded in the separation alerts log as well.

DwellRepository extends BaseTilePersistManager, takes the shared preferences and a Gson instance, and already imports JsonSyntaxException and CrashlyticsLogger. So it probably deserializes SmartAlertLocation data from prefs and reports parse failures through Crashlytics only. Dwell detection feeds separation alerts. When something goes wrong here, the trail people reading the separation alert logs rely on simply stops. I'll inject SeparationAlertsLogger as a private constructor dependency rather than reaching for a static or global logger. That keeps the class testable and matches how gson is already passed in.

Adding a constructor parameter breaks every place that builds DwellRepository, so the DI module or provider and any test fixtures need updating. I still need to check where the logger calls belong, most likely next to the existing Crashlytics reporting in the JSON parse paths, and whether successful reads and writes should also be logged. A test should feed malformed JSON into the prefs, check that the separation alerts logger gets a call, and check that the repository still falls back the way it does now.